The config request client is out of step with the other API clients built on the shared base class. It overrides its own URL and service-path methods, composes its URL through a separate URL builder rather than the signing helper the other clients use, and sends its JSON call through a different request type with different builder and dispatch calls. The goal is for its protobuf and JSON config requests to follow the same URL contract, signing and request API as its sibling clients, so that the base class can be simplified and the clients stay consistent.

Today ConfigRequest overrides getUrl and getServicePath, and getUrl composes the URL with UrlBuilder.buildUrl(UrlBuilder.getHost(), getServicePath(), path). Both requestConfig and requestJson call getUrl with an encoded path. requestConfig builds a ProtobufRequest and passes the message through setRequestData. requestJson builds a JsonBodyRequest with setRequestBody. Both are dispatched with enqueue. The sibling clients each had their own names for the same ideas: getAppId, getBaseUrl, getRequestPath, buildSignedUrl, wrapUrl and resolveUrl. They are all being moved to one host/path/build-url trio that signs through DeviceInfoHelper.buildSign. ConfigRequest has to follow, or its overrides will no longer match the base class.

I'll rename the overrides to buildUrl and getPath. buildUrl will delegate to DeviceInfoHelper.buildSign(getHost(), getPath(), path), the same as AdStrategyRequester. I considered keeping UrlBuilder and only renaming, but that would leave this client as the only one producing URLs another way. The point of the work is a single way to build and sign URLs. ConfigRequest doesn't override getHost, so the host now comes from whatever the base class supplies. I still need to check that this resolves to the same host UrlBuilder.getHost() returned; if it doesn't, I need an override here. The encoded path strings stay exactly as they are. I won't read them, only carry them over.

On the request side, ProtobufRequest's builder now takes the message through setRequest, the same as AdConfigApi. The JSON call moves to GuangJsonObjectRequest with setJsonBody, as ApiClient and AdStrategyRequester now do. Both requests are dispatched with send instead of enqueue. Method 1, the RetryPolicy(10000, 1, 1.0F), the listeners and the response mapping all stay the same. The JSON body keeps the operation count under the same encoded key. Other users of UrlBuilder, enqueue and JsonBodyRequest still need a look before anything is removed.

A test should check that buildUrl gives the same result as DeviceInfoHelper.buildSign(getHost(), getPath(), path) for a given path. It should also check that both requests go out as method 1 with the 10000/1/1.0 retry policy. Finally, the protobuf response should still reach the success callback as an AdStrategyConfig, and the JSON response should reach it as a JSONObject.